The backup delivery setting screen refers to its strings, layout and view IDs by raw integer values, not through the generated resource class. Those numbers are unreadable. They also break silently whenever resource IDs get renumbered, and a wrong lookup either crashes or shows the wrong text with no warning from the compiler. I want every resource reference in this fragment to use its symbolic resource name, so the screen shows the same text, layout, toolbar title and toast as today and stays correct across rebuilds. The same cleanup is happening in neighbouring screens.

Today PolarisBackupDeliverySettingFragment reads its resources through bare integer literals. The toast after saving uses one. So do the two radio list items built in the option setup, the link text and the guide format string in bindDescription, and the layout inflated in onCreateView. The title, help button, description and options views are found by numeric IDs. The toolbar title posted in onResume on every resume is a number too. Each literal only means something while it happens to match the current generated resource table. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Nothing ties these literals to the resources they are meant to reach, so a shift would point them at unrelated strings or views without any build error.

The fix is to import com.amazon.cosmos.R and swap each literal for its symbolic name. That means R.string for the text, R.layout.fragment_backup_delivery_setting for the inflate, and R.id names such as backup_delivery_title, help_button, backup_delivery_description and backup_delivery_options. I am not replacing the literals with local constants or a lookup by name. Constants would only move the fragility somewhere else. Looking resources up by name at runtime costs speed and loses compile-time checking. The generated R class is the normal mechanism, and the file already sits among code that uses R.integer and R.id elsewhere. PolarisBackupDeliveryViewModel builds the same standard and next-day items, so it gets the identical string names and the two places stay consistent.

The main risk is mapping a number to the wrong name. For each one I check that the resource named really is the one the number resolved to before. Some mappings deserve a second look. The guide text takes linkText as a format argument and then bolds it through uiUtils.createBoldSpannable. The new string must still contain one placeholder, or the bolding finds nothing or formatting fails. The title string takes getAddress1() as its argument, so it also needs a placeholder. The toolbar title maps to R.string.address_info_text_4. That name looks like it belongs to the address info screen, so I want to confirm it is the string this screen used before and not a neighbour's. The two radio items pair text_5/text_6 for standard and text_3/text_4 for next day, and that order must match the old numbers exactly. The findViewById results are passed straight into bindDescription and setupDeliveryOptions, so a wrong ID would give the wrong view type or null.

This is not an isolated change. OOBEBorealisBuildingCodeFragment, DenaliEnterProgrammingCodeFragment, AddressInfoFragmentViewModel and PolarisMapDeliveryItem get the same treatment. I still need to check that every name I reference exists in the resource files: layouts, ID declarations in the layout XML, and string entries in each locale. Otherwise the build fails or a translation goes missing.

Behaviour should not change at all. A test should inflate the fragment with an address and assert a few things. The title shows the formatted string containing address1. The description contains the link text in bold. The options list holds standard first and next day second, with the right labels. The toolbar event carries the expected string ID on resume. A build that compiles against R is itself the main guard against stale references.